The sheet edge-to-edge callback, which keeps a bottom sheet's content below the top inset and switches the bar icons between light and dark as the sheet reaches the top, carries its own copy of window-insets and view-compat plumbing. That includes a hand-written API-level ladder of controller classes with unclear names. The same plumbing appears in several other places. This is hard to read and easy to get wrong on new Android releases. The callback should rely on the standard AndroidX compat APIs and behave the same on every supported API level.

Today the callback does three things through in-house helpers. When it is created for a sheet, it finds the sheet background colour. It takes the fill colour from `shapeDrawableState` when there is one. Otherwise it calls `LifecycleOwner2.getBackgroundTintList(view)`, right after a read of `ViewTagStore.views` into a local `WeakHashMap` that nothing uses. From that colour it works out `lightStatusBars`. When the sheet's top moves under the top inset, it chooses the light/dark value and applies it to the window. When the sheet leaves that region, it puts back the value it saved earlier. When a window is attached, it records the window's current appearance into `lightNavigationBars`. Each of these window steps wraps the decor view in a `ViewBindingDelegate` and picks `InsetsControllerApi35`, `InsetsControllerApi30`, `CalendarRequest` or `AgreementView` by `Build.VERSION.SDK_INT`. It then calls `setAppearanceLight` or `isAppearanceLight` on the result.

The problem is not wrong output. The problem is that this per-SDK dispatch is written out three times inline. The class names say nothing about what they do. The same job is done by AndroidX. `WindowInsetsControllerCompat(window, decorView)` does its own API-level dispatch, and `setAppearanceLightStatusBars` and `isAppearanceLightStatusBars` are the operations this class needs. The class doc talks about switching the bar icon appearance near the top inset, so I am reading the custom `setAppearanceLight` as the status-bar toggle. I should confirm that in the helper before I swap it. Likewise, `ViewCompat.getBackgroundTintList` replaces the custom tint lookup. The unused `WeakHashMap` read can go, along with the imports for `Build`, `WeakHashMap` and the helper classes.

I could have pulled the ternary ladder into one private helper method in this class. That would remove the duplication, but it would keep a parallel compat layer that someone has to update for each new API level. The other call sites are moving to `ViewCompat.getZ`, `ViewCompat.requestApplyInsets`, `RecyclerView.ItemAnimator` and `RomUtils`, so using the library here fits that direction. A new `WindowInsetsControllerCompat` is built on each call, just as the old code built a new controller each time, so allocation stays the same.

I want to be careful with the field called `lightNavigationBars`. Despite its name, it holds the window's saved status-bar appearance, and the collapse path writes that value back. I will keep the field and its role unchanged so the save-and-restore pair stays symmetric. Both the read and the write must use the status-bar variant, or the restore would put a different bar back. The `null` handling also stays as it is. If `lightStatusBars` is unset, it falls back to the saved value. If there is no colour state list, `lightStatusBars` is never set.

Things I still need to check: the old ladder had a split at 26 as well as at 30 and 35. The AndroidX implementation has its own thresholds, and on very old API levels the status-bar appearance call is probably a no-op. I need to confirm that no supported device depended on behaviour the custom classes provided below those levels. I also need to search for other users of `InsetsControllerApi35`, `InsetsControllerApi30`, `CalendarRequest`, `AgreementView`, `ViewBindingDelegate` (the `app.binding` one) and `LifecycleOwner2.getBackgroundTintList` before I decide whether they can be deleted. Another change in the same area uses a different `ViewBindingDelegate`, so I must not mix the two up.

A test should run on several API levels, at least below 26, between 26 and 29, 30 to 34, and 35 or higher. It should attach a sheet whose background tint is light, then dark, and drag it to the top inset. The test should check that `isAppearanceLightStatusBars` matches the colour's lightness. After collapsing, it should check that the original appearance comes back. It should also cover a sheet whose background has no shape drawable state, so the value comes from the tint-list path, and a null window, where nothing should be applied.